ContentFormatter and the shared helpers (GlideImageLoader, SharedPreferenceUtil, ViewUtils) have been reshaped into Kotlin-style APIs. Call sites still use the old Java-style getters and the old formatter names, so they no longer line up. The comment input popup and the other callers need updating so the module builds and behaves as before.

In the comment input popup, the outgoing message is built span by span. A span with an empty libleId adds its showText as is. A span with a libleId is written as a mention through ContentFormatter.formatLabel(libleId, libleName). The chosen image is then shown through GlideImageLoader.getInstance().displayWithDefaults. The formatter's mention encoder is now named encodeMention, and the loader exposes its singleton as the property instance. I rename the two calls here and keep the same arguments, so the behaviour should not change.

The same edit is needed in every caller. SocietyRecruitsInputPopup builds mentions the same way and needs the same rename. Decoding call sites that used normalize or decodeMentions now go through ContentFormatter.format. SharedPreferenceUtil.getToken() becomes token, and ViewUtils.getMinEdge() becomes minEdge. Other users of the old names probably still need a sweep. A test should check that a mention span and a plain span still encode into the same message string as before.